The notice list fragment configures its refresh layout through calls named a(...) and b(...), whose meaning is unclear and which probably no longer fit the refresh library's API. The list should keep the same behaviour: pull-to-refresh on, load-more off at first, and load-more back on once a page of notices arrives.

In initView, NoticeListFragment calls swipeRefreshLayout.a(true) and b(false) before handing the layout to RefreshUtils.defaultRefreSh. After a page of notices is set or appended, it calls b(true) to bring load-more back. The names say nothing, and only the Chinese comments hint at intent. I am mapping them onto the layout's named switches, setEnableRefresh and setEnableLoadMore. The other changes in the project probably depend on these named calls, so the fragment has to follow. The first comment talks about pull-up loading, yet I read that call as the refresh toggle. I keep the comment text for now, but the mapping still needs a check against the library.

I keep the order the same. Refresh is on and load-more is off until data arrives, and RefreshUtils still runs after both flags are set, so its defaults apply last. Other callers of a/b elsewhere probably need the same rename. A test should confirm that refresh works at first, that load-more stays off before the first result, and that it turns on after both the set path and the addData path.